The fields in CallbackJob have names that do not match their types. The AnalyticsListener is stored as `session` and the ClientStorage as `preparer`, and the constructor parameters are just as mismatched. Readers are misled about what each collaborator does. The names should match the types, and behaviour should stay exactly the same.

CallbackJob keeps its AnalyticsListener in a field called `session` and its ClientStorage in one called `preparer`. The constructor takes `analyticsSession` and `preparer`. In perform(), `preparer.reset()` reads as if the job is preparing something, when it is really clearing client storage before `logEmpty()` runs and the TransactionCallbackHandler is returned. I'll rename the fields and parameters to `analyticsListener` and `clientStorage`, which follow the types. The same kind of rename belongs in other jobs, such as EndpointDeleteJob, where the SeosSecureElement field `storage` becomes `secureElement`.

The rename is purely internal. Constructor parameter names are not part of the call signature, so callers need no changes. The order of the calls in perform() must stay the same: reset first, then logEmpty, then return the handler. The existing comment depends on that order. A test could mock both collaborators and check that reset() runs before logEmpty() and that the returned handler wraps the given callback.